In the Lama tool panel, the B&W and Cool Down texture drawing views get a drawing listener that is really the before/after button's view binding. As a result, a finished stroke there doesn't go through the normal stroke-done handling. Those two textures should behave like Fix Shadow when a stroke finishes.

Right now the B&W and Cool Down texture setup in LamaToolPanel passes BeforeAfterBinding(9, this) and BeforeAfterBinding(19, this) to setDrawingListener. That name belongs to the before/after button's Java view binding, so it doesn't fit a drawing listener. The listener that already serves this role for the panel is TextureCallbacks. Its kind 4 (Fix Shadow) routes the finished stroke to BrushToolSteps.strokeDone. I'm keeping kinds 9 and 19 and moving them into TextureCallbacks, so that in dispose they take the same strokeDone path as kind 4. That is better than inventing a separate listener class, because the merged listener already holds the panel as its target.

TextureCallbacks has to change along with this. Its dispose branch needs to cover 4, 9 and 19, and its doc comment should list the new kinds. The other texture setup code, intensity, size and mask creation, stays as it is. A test should check that finishing a stroke on the B&W and Cool Down drawing views calls strokeDone with the panel, the same as Fix Shadow already does. It should also check that kind 2 slider behaviour is untouched.